Chatting has three gaps. A receiver cannot tell who wrote to them, because a sent message carries nothing about the sender's name or picture. New-message notices are dropped whenever any screen of the app is open, and on newer Android versions they may not appear at all. A chat stays open after that friend removes the user, and a chat opened with just a user id has no one to send to. Each sent message should carry the sender's nickname and avatar. Every new message should raise a notice titled with the sender's name. A chat should close with a message once its friend removes the user.

Today `sendTextMessage` in `EaseChatFragment` builds a text message with `EMMessage.createTxtSendMessage` and sends it as is. The notifier in `DemoHelper` already titles its notice with `message.getStringAttribute("userName", message.getFrom())`, but nothing on the sending side ever sets that attribute. A receiver therefore only ever sees a phone number. Login already keeps the user's nickname and picture under the preference keys "NICKNAME" and "USERIMGPATH". So I read both through `PreferenceUtils` when sending and attach them as "userName" and "userPic". The fragment's doc comment gets a mention of these attributes too.

The notifier has a second problem. `Notifier.onNewMsg` returns early whenever `activityList` is not empty, so a message that comes while any screen is open, including the main screen, never raises a notice. I drop that guard and notify every time. Notices are posted on a "chat" channel that nobody creates, and on Android O and later such a notice can be dropped. So on those versions I create the channel, named with the existing `new_message` string, before calling `notify`. Creating a channel that already exists is harmless, so there is no need to keep track of whether it was made.

`ChatActivity.getIntentData` only sets `toChatUsername` from the "userId" extra when the action is "SFRZToPersonDetail" or "TSJYToPersonDetail". With any other action, or none, the chat has no partner. It cannot send, and nothing can match it to a contact. I could add more allowed actions, but the extra means the same thing whatever the caller, so I read it with `getStringExtra("userId")` in every case. With no extra at all this still gives null, and the existing check that such a chat opens empty should still hold.

Once the chat knows its partner, the main screen's contact listener can close it. When `onContactDeleted` fires for that user, the open chat should finish and a toast should show the id followed by the `have_you_removed` string. A deletion of some other contact must leave the chat alone. How `MyContactListener` finds the open chat and whether it posts to the main thread still needs a look. Because the work may be posted there, the test idles the main looper before checking. Alongside this, `DemoHelper` registers a connection listener. When it sees `USER_LOGIN_ANOTHER_DEVICE` it broadcasts `INDEXACTFINISHACTION`, so the main screen logs out and opens the conflict dialog. That is covered in the main activity's tests.

In the chat tests, the `received` helper sets "userName" to "李娜" on incoming messages, so the notice title can be checked against a real name rather than the fallback. In the sending test, I store the two preferences just before the real send. Then I check that the sent message carries "张伟" and the picture URL as "userName" and "userPic", next to the existing from and to checks.

A new test opens `MainActivity`, receives a message from an unknown number, and asserts that exactly one notice was posted and that its `EXTRA_TITLE` is the sender's name. With the main screen open this would have failed under the old guard. Another test opens a chat with only a "userId" extra, calls `onContactDeleted` first for a different id and then for that user, idling the looper each time. It asserts that the chat is not finishing after the first call, is finishing after the second, and that the latest toast has the expected text.